Tapping an important notice in the notice list does nothing. The list sends out the tapped notice's id, but nothing in the app listens for it, so the notice's page never opens. A tapped important notice that the server still holds should open the same way a clicked push notice does. For a notice whose content is a link, that means the web page for that link. Without this, users can see important notices but cannot read them.

Right now initImportNoticeBoardCast is an empty method, and nothing calls it from the init sequence. The important-notice fragment already sends a local broadcast with the tapped notice's id under NoticeHelper's broad tag, and only once the server confirms the notice. With no receiver registered in the app, the tap goes nowhere. The test's own receiver picks up id "701", but no page ever starts.

I'm going to fill in that method and call it next to initNewQbank, initLiving and initCourse, so it runs once. It registers a receiver with LocalBroadcastManager on mApplication, filtered by NoticeHelper.getInstance().getBroadTag(). Inside, it reads the "notice_id" string extra and looks up the stored JpushMessageEntity with NoticeHelper.getDateById. It then passes the entity to ImportantNoticeJumper.importantNoticeReceiveJump, which is the same path a clicked push takes. Reusing that jumper keeps tapped and pushed notices behaving the same way, so I don't need a second routing table here. The id arrives as a string, so I convert it with Long.valueOf. If the lookup returns nothing, I skip the jump and avoid a crash. A missing or non-numeric extra would still throw. The fragment probably always sets it, but that needs a check.

The test should push a notice whose content is a URL, tap it while the server holds it, and assert two things. First, exactly one broadcast with id "701". Second, a WebViewActivity start whose "wevViewUrl" extra is that URL. The existing case of a withdrawn notice should still open nothing.